The orb placement code for the cover display is full of bare numbers: the 100×150 design frame, the 88-unit anchor, the 1009 panel centre and the 1208×1392 panel size. The same values appear in several other cover classes, each typed out by hand. That makes the intent hard to read, and a change to one geometry fact can easily miss a copy. I want these facts to have one shared, named home that the orb and its sibling classes all refer to. The placement, pivot and rotation results must stay exactly as they are now.

Today SystemUiOrb works out its geometry from literals. physicalPanelBounds computes a logical scale as the smaller of width/100f and height/150f. It centres the rectangle on x = 1009, and when a desktop icon centre is known it pulls the top margin so that the point 88 units down the 150-unit frame lands on that centre. findLocation repeats the same scale calculation. For ROTATION_180 it mirrors the rectangle against 1208 and 1392. For 90 and 270 it rotates the anchor point and rebuilds the rectangle around it. The pivot set in the motion path uses getHeight() * 88f / 150f. None of these numbers has a name. NativeStatusStyle, LiveIsland and PrivacyAnchor carry their own copies of display sizes, the camera edge, card size and insets.

The need is about clarity, not behaviour. 88/150 only makes sense once you know it is the design anchor inside the design height. 1208 and 1392 are the cover panel's physical size, which NativeStatusStyle also checks against the display mode. I'll move the design-frame values and the panel centre into CoverGeometry as PANEL_DESIGN_WIDTH, PANEL_DESIGN_HEIGHT, PANEL_DESIGN_ANCHOR_Y and PANEL_CENTER_X. The physical size will come from CoverDisplay.PHYSICAL_WIDTH and PHYSICAL_HEIGHT, which NativeStatusStyle will use too. One source means the orb, the status-strip detection and the other placements cannot drift apart.

I'll use shared constants rather than private static finals inside SystemUiOrb, because the same values are needed in other classes. A per-class constant would only move the duplication around. I'm leaving the 54f and 81f dp sizes in the window-creation path as literals for now. They are only used there. I'll drop the redundant panelWidth and panelHeight locals that were just copied into width and height. The comments keep their worked examples, such as margin 105 and Rect(955, 105, 1063, 267), and they still read correctly as concrete illustrations.

The main risk is numeric type. Every division by a design-frame value currently uses a float literal: width / 100f, height / 150f, and getHeight() * 88f / 150f. If the design-width, design-height or anchor constants were ints, those expressions would become integer division. The pivot and the logical scale would then change without any error. So the design-frame constants have to be floats. PANEL_CENTER_X is used in int arithmetic (1009 - width / 2), so it must stay an int. That keeps the current truncation of width / 2 unchanged. The physical width and height are compared against getPhysicalWidth() in NativeStatusStyle and subtracted in int expressions, so ints are right there as well.

Other files change with this. NativeStatusStyle switches to the named status-strip bounds, the camera-left edge and the physical size, and replaces the display-id 0 check with Display.DEFAULT_DISPLAY. LiveIsland uses the shared card size for its 356 default. PrivacyAnchor uses the shared status-bar height and edge inset. I'll also tidy a few local names that shadowed or blurred meaning, such as short_ and long_, display for a Boolean, and manager for a Method. PrivacyAnchor's 1376 stays as is. I should check afterwards that every reference resolves and that no literal copy of these values is left behind where it should point at the shared one.

A test should pin the numbers so that any type slip shows up. Calling physicalPanelBounds with a desktop icon centre of 200 should still yield a margin of 105 and Rect(955, 105, 1063, 267). findLocation under ROTATION_0 and ROTATION_180 should give the same rectangles as before. Under ROTATION_90 the anchor y should still be 199. The pivot Y for a known orb height should equal height × 88 / 150 as a float, not a truncated integer.